The label log event encoder describes its fields with project-local types: it implements ValueEncoder, uses EncodedField for its descriptors and FieldTag to attach the protobuf tags. These do not line up with the Firebase encoders library that the surrounding logging code is being moved onto. The encoder should describe its five fields and their tags (1 to 5 in declaration order) using that library's own encoder, field-descriptor and protobuf-tag types. It must still produce the same field names and tag numbers, so encoded label events stay readable by whatever consumes them.

Today LabelLogEventEncoder implements ValueEncoder and keeps five static EncodedField constants: inferenceCommonLogEvent, options, imageInfo, labelCount and highestConfidence. A static block creates the single INSTANCE and then builds each field. For each one it makes a FieldTag, sets a tag number from 1 to 5, and passes the built tag to EncodedField.builder(name).withProperty(...). The encode(Object event, Object context) override stays as it is.

The real need is consistency. The sibling encoders are moving to the Firebase encoders API, including the caption encoder, the contour-detection encoder and the handler class in package o. They now implement ObjectEncoder, hold FieldDescriptor constants and tag fields with AtProtobuf. If this encoder keeps the local types, it can't be registered or handled the same way as the others, and the label events would sit on a separate path from the rest. So I import com.google.firebase.encoders.ObjectEncoder, FieldDescriptor and proto.AtProtobuf, and swap the type names throughout.

I'm doing a straight type substitution and keeping the existing step-by-step construction: a named tag variable, tag(n), then builder(...).withProperty(tag.build()).build(). The handler class in package o chains the calls inline instead, and I could rewrite this file to match. I'd rather not restructure it in the same step, though. Keeping the shape unchanged makes it easy to confirm that each field keeps the same name and the same number, and the caption encoder uses the identical shape. The builder and tag calls have the same names in the old and new APIs, so only the type names move.

The edge case that matters is the tag numbers. Here imageInfo is tag 3, while the caption encoder gives it tag 2, and the comment in the static block already notes this. That difference has to survive; I shouldn't "align" the two encoders. The names must also stay exactly as written, because they are the descriptor keys. I also need to confirm that the encode method's context parameter still works once the interface is ObjectEncoder. The handler class in package o now casts its second argument to ObjectEncoderContext, and this file's body probably needs a look for the same thing. Wherever INSTANCE gets registered also needs checking, to be sure it expects an ObjectEncoder.

A test should pin down each descriptor's name and its AtProtobuf tag: inferenceCommonLogEvent 1, options 2, imageInfo 3, labelCount 4, highestConfidence 5. It should also check that INSTANCE is an ObjectEncoder. Ideally it encodes a sample label event through the protobuf encoder and checks the field numbers on the output.